The batch-edit screen for deleted music no longer builds against the updated shared UI and theme library. The library renamed its status-bar, theme-colour, colour-state, dialog and task-callback APIs, and the old calls on this screen no longer resolve. The screen should compile again and behave as it did. The status-bar spacer should still size itself, the select icon and bottom button should still pick up theme colours, and the confirm and waiting dialogs should still open and close in the right order. It should also match the other screens being moved to the same library.

Right now this activity calls the library's old names. It sizes the status-bar spacer through StatusBarUtil.fitStatusBarSpace. The select-icon tint compares getAccentColor with getPrimaryColor and builds the list with ColorUtil.createSelectedStateList. The bottom button is styled from getPrimaryColor, getOutlineColor and getButtonTextColor. Dialogs go through DialogHelper.dismissCurrent and DialogFactory.showMessageDialog. The delete task reports back through a TaskCompleteListener method called onResult. The library has moved on, so each of these is now a compile error. This is a mechanical migration, but it is also a behaviour change.

I'm following the same mapping the sibling activities use, so the screens stay consistent. The spacer call becomes applyStatusBarHeight. The colour-state helper becomes createSelectedColorList. The dialog call becomes DialogFactory.show. The "close the current dialog" call becomes the no-argument DialogHelper.dismissAll, since the per-activity teardown now lives under release(this). The theme getters collapse onto a smaller set: getThemeColor, getTrackColor, getIconColor and getBackgroundColor. I could add local wrappers that keep the old names alive. But the other activities call the new API directly, and a shim would only hide the rename.

The theme mapping needs the most care. The old accent-versus-primary check has no clean equivalent, so it ends up as getThemeColor compared with itself. That is always true, so the else branch with getTrackColor and getThemeColor can never run. The selected tint will always go from getIconColor to getTrackColor. The same collapse appears in the hidden-folders and effect screens. I'm not treating it as intended. I'll flag it as something the theme API owner needs to look at. The bottom button also changes in look: the stroke fill goes from the outline colour to the background colour, and the text goes from the button-text colour to the theme colour. I need to check that it still reads clearly in light and dark themes.

For the dialogs, the order matters. In the confirm dialog's onClick, dismissAll runs before deleteMusicFiles, which opens the waiting dialog. So closing everything at that point only closes the confirm dialog, and the loading dialog opens after it. dismissWaitingDialog now closes every open dialog, not just the top one. I should check that nothing else is usually on screen when the task finishes. The callback rename to onFinished must match the interface exactly. If it doesn't, the anonymous class fails to compile, and the waiting dialog would never close.

A test should cover these cases. The spacer height equals the status-bar inset. The select icon gets a tint list with selected and unselected states. Confirming a delete closes the confirm dialog before the waiting dialog appears. When the task finishes, the waiting dialog is gone. Listeners are told of a list change only when success is greater than zero.